When the dialog settings screen opened from a chat reports back (the notification switch or an updated dialog), the chat never hears about it, so it shows stale state until reopened. The chat should pick up those results immediately.

ChatWrapper hosts ChatFragment. Its existing code hands certain results on to a parent through parent.onActivityResult. It does not override onActivityResult itself, though. The dialog settings screen reports to this wrapper with two codes: the notification toggle uses 3212313, and an updated dialog uses DialogsFragment.UPDATE_DIALOG. Because nothing forwards them, those results stop at the wrapper and never reach the chat. I want to override onActivityResult and call super first. Then, for exactly those two request codes, I forward to ChatFragment through sendResultToTarget, the same mechanism DialogsWrapper uses toward DialogsFragment.

Filtering by code keeps everything else out of the chat, so other codes are not sent to ChatFragment twice. 3212313 is a bare magic number whose origin is unclear, and I'm keeping it as is. I still need to check that ChatFragment actually handles both codes in its own onActivityResult. A test should confirm that both codes reach ChatFragment unchanged, with resultCode and data intact, and that an unrelated code does not.